Several screens build their vlayout sections with a layout helper referred to only as `r` from the package `com.alibaba.android.vlayout.b`. That includes the spell-group main fragment, the live "more" fragments and a number of `DelegateAdapter` subclasses. The name says nothing about what kind of layout it produces, so reading or changing these sections means guessing. I want every one of these places to use the library's public, descriptive single-item layout helper (`SingleLayoutHelper`). The screens must look and behave exactly as they do now, with the same margins, padding, background colours and item counts.

In the spell-group main fragment, every section is set up the same way. When the banner, bars, guess-lovely, error and empty adapters are first created, each gets a fresh `r` instance. So does every "cross" or "vertical" zone built from `bean.zones`. The instance is then configured with calls such as `setItemCount(1)`, `setMarginTop(SysUtils.dip2px(mActivity, …))`, `setPaddingLeft(0)`, `setPaddingRight(0)` and `setBgColor(getResources().getColor(R.color.white))`, and passed into the adapter's constructor. The type itself is `com.alibaba.android.vlayout.b.r`. Why it carries that name is unclear, but it is clearly being used as the single-item helper: one item, per-section margins, and a background colour for the error and empty placeholders.

The problem is readability and reliance on an opaque name, not behaviour. Anyone touching these sections has to know that `r` means "one item, full width" in vlayout. The library already exposes that concept publicly as `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. Referring to it by that name makes each section's intent obvious. It also ties the code to the documented package rather than to a single-letter one. Before switching, I still need to confirm that `r` really is the same class as `SingleLayoutHelper` in the vlayout version we depend on. If it is, every existing setter call resolves identically and nothing at runtime changes.

Java has no import aliasing, so keeping the short name is not an option. I could add a small factory method in this fragment that returns a configured helper. That would only hide the type behind another name of our own, and it would not help the many adapters that create the helper in `onCreateLayoutHelper()` or in their constructors. A direct type swap at each call site is the smallest change that is clear on its own. It leaves every configuration call and every margin value exactly as it is.

This cannot be done in one file. `LiveMainEmptyAdapter`, `LiveMainEndAdapter`, `RecipeHeaderAdapter`, `MainRecommendVrAdapter2`, `GoodsGridSectionAdapter`, `RecommendHeaderAdapter`, `RecommendHeaderAdapter2`, `EmptyShopSellAdapter` and `FreshGoodsHeadAdapter` all return `new r()` or assign it to a field. `LiveMoreNoticeFragment` and `LiveMoreHotFragment` pass `new r()` into `CrowdErrorAdapter` and `EmptyDataAdapter`. All of them should move together so no reference to the `b` package is left behind. I will also search the whole project for any remaining `vlayout.b.` import.

Verification is mostly the build compiling cleanly once the old import is gone everywhere. Beyond that, I will check the screens visually. The banner should still render as a single item with no top margin. The bars section should keep its 21dp top margin and zero horizontal padding. Hot ("cross") zones should keep 12dp and "vertical" buy zones 17dp. The error and empty placeholders should keep their white background. A screenshot or UI check of the spell-group main screen and the live "more" tabs, in both loaded and empty or error states, covers this well.